The emoji keyboard pager's page builder casts its page item to EmojiDataCategory even though the parameter is already declared as that type. The cast is redundant, and it draws a compiler warning and reader confusion. This should be cleaned up with no change in behavior.

In KeyboardEmojiPagerAdapter, pageView takes item already typed as EmojiDataCategory, yet it copies it into a local called data through an "as EmojiDataCategory" cast. It then hands that local to KeyboardEmojiAdapter along with listener. The cast is a no-op that Kotlin flags as useless. It probably dates from a time when the base adapter passed a more general type and the override has since been narrowed. Either way it adds noise without adding any checking.

I'm dropping the local and passing item straight to KeyboardEmojiAdapter. The grid setup stays as it is: a column width of 50dp converted to pixels, and AUTO_FIT for the column count. Because item's type is fixed by the signature, there is no new edge case, and the adapter receives the same object. The related files in this cleanup still need a look for the same pattern. A test only needs to confirm that pageView returns a GridView whose adapter is a KeyboardEmojiAdapter built from the given category.